When a dialog descriptor offers the standard Yes or No options, the dialog shows buttons labelled from the option objects' toString() text, and clicking them does not set the descriptor's value. These buttons should show the usual localized Yes/No labels and, when clicked, record the choice and close the dialog.

Right now each option object goes through the generic path. It rejects NotifyDescriptor.CLOSED_OPTION, then builds a plain JButton from o.toString(). As the comment below says, a plain JButton's action command defaults to its text, so actionPerformed only reacts when that text is "ok" or "cancel". YES_OPTION and NO_OPTION fall outside that, so their buttons carry whatever their toString() says and do nothing when pressed. The user can't answer a yes/no question.

I'll handle YES_OPTION and NO_OPTION before that generic path. Each gets a JButton labelled with UIManager's "OptionPane.yesButtonText" or "OptionPane.noButtonText", so it matches the look and feel's localization. Its own listener calls descriptor.setValue with the option and then hide(). I'm not extending the string matching in actionPerformed, because the labels are localized and matching on text would break in non-English locales. A test should check that pressing Yes sets the value to YES_OPTION, and No sets it to NO_OPTION, and that the dialog closes in both cases.